The Zoom PKCE auth provider still reads the user ID and push token through the older ENS-specific accessors on the insecure preferences. It also reads the MDM capabilities' `recipientSet` for the Zoom group ID. The preference and capability APIs have since moved to more general names. The provider should read the same stored values and configured group label through those current accessors, so it compiles and stays consistent with the rest of the app.

Two places build Zoom token requests: the get-access-token path, which takes an AuthorizationResponse, and the refresh path, which takes an AuthState. Both pull a user ID via `getEnsUserId(accountId)` and a device token via `ensPushToken` from `insecureEnsPreferencesLazy`. `getZoomGroupId` trims `getCapabilities().recipientSet` and returns it as a String, or null. The preferences class now probably exposes these values as `getDataUserId(accountId)` and `pushToken`, and the capability field the group ID should come from is `label`. I still need to confirm both of those. I will switch to those accessors in every place and leave the surrounding logic alone, including the lastMessageDate handling that treats a stored 0 as unset. Adding compatibility shims inside this provider would just keep the old names around.

`getZoomGroupId` has to keep its null-safe chain in case `label` is nullable, and it should still trim. I also need to check that the new accessors return the same types: a nullable string for the user ID and the token. If they are non-nullable, the request builders may need adjusting. Tests should pin down two things. Both request builders carry the stored user ID and push token for the account. `getZoomGroupId` returns the trimmed label, or null when the label is absent.